On the staff screen for creating a class progress test, a teacher can enter a pass mark that is higher than the maximum mark. The form should reject this before anything is sent, flag the pass mark field, and keep the teacher on the form so a test that nobody can pass is never saved.

The creation form, StaffCreateClassProgressTestActivity, is reached from StaffClassDetailProgressReportActivity through its fab. It takes a test name, max mark, pass mark and topics, and submits on createTest_BTN. As far as I can tell, it probably sends whatever the teacher types without comparing the pass mark to the max mark, so a row lands in class_tests even when the pass mark is out of range. The check belongs on the client, before the request goes out. That keeps the teacher on the form and puts the error on passmark_ET, where they can fix it. A failed save or a server message would only surface after a round trip. Whether the server also validates still needs a look.

The test I want builds the form for "VII-A" with max 10 and pass 12, then taps create. It waits until passmark_ET has an error set. It then asserts that the activity is not finishing and that the number of class_tests rows on the fake server has not changed. I compare the row count before and after rather than check for an empty table, so seeded data does not matter. A pass mark equal to the max should probably still be accepted, so the comparison has to be strictly greater-than. Non-numeric or empty fields also need sensible handling in the same check.